The submit DTOs for personal information use property names that differ from the domain data they come from. The mapper fills `disability` from `disabilityDescription`, `nickName` from `nickname`, `personalCell` from `personalMobilePhone`, `selectedSex` from `sex`, and `taskFormPropertyValueValues` from `taskPropertyValues`. The form-field and self-service profile DTOs have the same problem. This makes the mappers hard to read and review, and it is easy to wire the wrong field. The DTO properties should use the same names as the domain model, and the JSON actually sent to the server must not change.

Right now `PersonalInformationSubmitData.toDto` copies each domain property into `PersonalInformationSubmitDto`, trimming blanks with `takeUnlessBlank()`. Many target names are different words for the same thing. Examples are `personalEmail` versus `personalEmailAddress`, `personalPronoun` versus `personalPronounCode`, `sexualOrientation` versus `sexualOrientationCode`, and `shouldDisplayPronoun` versus `shouldDisplayPronouns`. The nested DTOs also use odd names: `disabilityClassCodeCollection` with `disabilityClass` and `ethnicIdentityCollection` with `codeId`, and the top-level DTO has `veteranStatusDescription`. There is no real cause beyond naming drift, but each mismatch is a place where a reader has to stop and check that the mapping is right.

I'm renaming the DTO properties to match the domain side rather than renaming the domain. The domain names are what the rest of the app already uses, and the DTO is the boundary that should adapt. For the nested DTOs there is no single domain field, so I pick descriptive names instead: `disabilityClassificationCode` and `ethnicIdentityCode`, with the lists becoming `disabilityClasses` and `ethnicIdentities`.

The important risk is the wire format. If these DTOs are serialized by property name, renaming them changes the JSON keys, and the server would silently drop or reject fields. Before renaming, I need to check how each DTO class is serialized. Probably each property needs an explicit serial-name annotation that keeps the old key. The value mapping itself stays exactly the same: the same source fields, the same blank trimming, and `shouldDisplayPronouns` passed through untrimmed.

Other files have to change in the same way. `toSubmitDtos` fills `FormFieldSubmitDto`, whose fields become `contentPropertyValuesId`, `contentPropertyId`, `taskInstanceId`, `value` and `key`. There, `createSignatureDto` becomes a plain function taking the `Base64Signature`. The self-service profile mapper renames its bio, school and interest fields, including `photoChanged`, which becomes `originalWebPay`. I'm unsure what that name actually means, so I'll check the server contract before settling on it. Its hard-coded false value stays, and so does the rule that `employeeId` goes into schools and interests only when `isEdit` is set. In the file-upload branch, the file-name entry still decides `taskId` from `fileNameContentPropertyValuesId` alone, and I'm not altering that behaviour here.

Tests should serialize each DTO built from a fully populated domain object and compare it with the expected JSON keys. That pins both the rename and the preserved wire names. They should also cover the blank-to-null trimming and the empty-list cases.